The workout controller is out of step with the classes it drives. The tracker service, its binder, the GPS fix tracking and the listener registries now use different member names. The controller still calls the old ones, such as `start`, `session`, `registerListener`, `pauseWorkout`, `applyParams` and `saveToFile`, so it no longer builds. Callers of the controller should keep the same behaviour: TTS setup, pausing, seeking, saving, location parameters, listener registration and signal reporting. Its public interface should stay exactly as it is, and the controller should compile again.

The controller is a thin front for the tracker service. Outside the listener methods, most public methods wrap one call into the service in a `KeyedRunnable` and pass it to `runOrQueue`. The call goes through `binder`, `binder.service` or a static helper on `TrackerService`. The listener methods hand off to registry fields such as `statusListeners`, `statsListeners`, `workoutListeners`, `locationListeners` and `readyListeners`. Right now those call sites use `binder.start()`, `binder.service.session`, `binder.service.ttsController`, `pauseWorkout`, `applyParams`, `scheduleSuspendCheck` and `saveToFile`. They also read the GPS `status.level` and call `registerListener` and `unregisterListener` on the registries.

The cause is a naming mismatch, not a logic fault. The classes on the other side probably now expose these members under new names: `initTts`, `workoutSession`, `ttsManager`, `schedulePause`, `startLocationUpdates`, `postSessionTimeTask`, `postSessionFileTask`, `gpsFixMonitor.signalLevel`, and `register`/`unregister`. This file is the one that still points at the old names. So the fix is to move each call site to the matching new member. Nothing else in the file needs to move.

I could add old-named forwarding methods on the service and registries to avoid touching the controller. I don't want to. That keeps two names for one thing and hides the new meaning, for example that a pause is now scheduled and that saving and seeking post a session task. The controller is the natural consumer of those names, so it should use them directly. I also keep every `KeyedRunnable` key as it is: 5, 13, 11, 3 and the rest. `runOrQueue` probably uses those keys to de-duplicate or order queued work, and changing them would quietly change queueing behaviour.

Some edge cases need care. In the TTS path, the initialization has to run before the TTS field is read, and the field has to stay null-checked, because `scheduleJob` only runs when a TTS object exists. The signal reporting in `addStatusListener` calls `TrackerService.getGps(binder.service)` twice and falls back to `SignalLevel.UNKNOWN` when it is null. I keep that shape and only change the level lookup to go through `gpsFixMonitor.signalLevel`. Both session lookups keep their guards: the `binder != null` check in one and `isBound()` with `connectionState.isResumed()` in the other. A missing session still just skips the callbacks. In `seekTo`, the `isBound()` check stays in front of the static call.

There is one thing I still need to check in the service. These are pure renames at the call level, but `schedulePause` and the two `post...Task` helpers sound asynchronous. I should confirm that `pauseWorkout`, `saveToFile` and `scheduleSuspendCheck` were already posting work and not running inline. If any were synchronous before, a caller that expects the file written or the pause applied on return would need a closer look. The same applies to `initTts` versus `start`: I want to be sure that `initTts` does everything `start` did that the other runnable (key 5) depends on, not just the TTS part.

A test should pin down that each public method still reaches the right service member once bound. It should also check that calls made before binding are queued and replayed, and that add and remove on each listener type take effect. For `addStatusListener`, it should check that a new listener is told the current GPS signal level, or `UNKNOWN` when there is no GPS. For the TTS path, it should check that `scheduleJob` runs only when the service has a TTS object. Finally, a clean build of the module is the first check, since the current failure is a compile error.